The biker AI keeps the bike's tilt in degrees in a public field called `rotation2`. That name says nothing about what the value means, and it sits right next to the inherited `rotation` and the `savedRotation`/`savedAngle` fields. That makes the landing, crash, slope and drawing code hard to read, and it is easy to use the wrong field. I want the field renamed to something that plainly says it is the bike's angle, with every use and comment updated to match. Nothing about how the AI behaves should change.

Today `rotation2` is the working tilt angle of the AI bike, in degrees, and a lot of code leans on it. On touchdown, in both the normal path and the falling, flip and boost path, speed is multiplied by `MathUtils.cosDegrees(rotation2)`. The steep-slope crash check compares it against ranges: above 25 and below 270, or below -120 and above -355. `applyTiltOffset` lifts the bike by the truncated |angle|/2.5 when the angle is negative and |angle|/1.5 when it is positive. The crash-fall branch adds `crashSpinSpeed` to it every frame. The slope code sets it to the angle from `findTanIndex`, with the sign taken from `dy`. The reset path and the jump restore set it to zero or to `savedAngle`. Finally, `draw` wraps it to 0 once it passes ±360, copies it into the inherited `rotation`, and passes it to the skid effect.

The problem is only the name. `rotation2` reads like a spare copy of `rotation` rather than the value the whole physics and animation logic is built on. With `savedRotation` and `savedAngle` also nearby, someone reading the landing or crash code has to trace assignments to work out which value is the real one. Renaming it to `bikeAngle` says what it holds and sets it apart from the drawing `rotation`.

The code hints at another option: drop the field and work on the inherited `rotation` directly, since `draw` copies one into the other anyway. I am not doing that. The copy happens only in `draw`, after the ±360 wrap. Between frames the two can differ, because the physics code changes the angle during update while `rotation` still holds the last drawn value. I have not checked whether the base class or other code reads `rotation` in that window, so merging them could change behaviour. A plain rename keeps every read and write exactly where it is.

The field is public, so before renaming I need to search the project for any outside use of `rotation2`, such as a player class, a debug overlay or a serializer that reads it by name. I expect no other files need changing, but I still have to confirm that. Inside this class I also rename the name in comments, namely the touchdown note, the `applyTiltOffset` description and the wrap note in `draw`. Otherwise they would point to a field that no longer exists. I leave `savedAngle` and `savedRotation` alone. They are separate state, and renaming them belongs in another change.

The rename must not touch any condition. The asymmetric ranges in the steep check, the 2.5f and 1.5f divisors, the `(int)` truncation and the strict `> 360` / `< -360` bounds all stay exactly as they are. Only the identifier changes. A careless search-and-replace could also hit `savedRotation` or the inherited `rotation`, so I match the exact token `rotation2`.

Tests should pin down that behaviour is unchanged. `applyTiltOffset` should still give an offset of 12 for -30 and 20 for 30 when the bike is in the air, not active and not visible. `draw` should reset an angle above 360 or below -360 to 0 and copy the result into `rotation`. A landing at a given angle should still scale speed by that angle's cosine. And a steep-slope contact at, say, 30 degrees should still start a fall.